The results screen is written against a base activity and helpers with unclear names (single-letter toolbar and action-bar calls, opaque colour, permission, string and FileProvider helpers) instead of the standard AndroidX APIs that the rest of the app is moving to. That makes it hard to read, review or change, and it is risky to reason about. The screen should keep its behaviour: a toolbar with an up button titled "Result", coloured timer, saved tallies, banner ad, and a shareable screenshot of the score. It should get there through the normal AppCompat and core APIs and the app's current model and helper names.

Today ResultActivity extends a base class named i_2. It sets up its toolbar through calls named E, D().m(true) and D().t(...). Colours come from b0.a_2.b. The permission check and request go through b0.a_2.a and a0.b_2.d. The share message is built with b0.d_2.a. The content URI comes from FileProvider.b. None of these names says what it does, so every review means guessing. From how they are used, they line up with setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, plain string concatenation and FileProvider.getUriForFile. The sibling fragments and the one-liner generator are getting the same treatment with ContextCompat and ActivityCompat, so this screen should match them.

The plan is to extend AppCompatActivity directly and call the real APIs by name. I will not route through the project's app.base.BaseActivity, which the one-liner generator now uses. This screen only needs the support action bar, and I do not want to pick up whatever else that base does without checking it first. FileProvider.getUriForFile takes the authority before the file, so the arguments have to be reordered. Otherwise the call will not compile, or will build a URI with the wrong authority. The authority itself stays getPackageName() + ".provider", which the comment says must match the declared provider.

Some names move with the rest of the code. ItemModel now comes from app.model, following PdfTab's move into that package. The item list is AppConstants.selectedItems rather than itemList. I should confirm that field exists and holds the same selection the quiz used. The banner call becomes PdfHelper.addBannerAd. That probably needs checking too, to see that it takes the activity and the FrameLayout the same way loadAd did.

The call I am least comfortable with is the ResultSaveTask construction. It currently passes unAttendedAnswerList, then rightAnswerList, then wrongAnswerList. The screen itself displays them right, wrong, unattempted. I need to open ResultSaveTask's constructor and pass the lists in the order its parameters actually mean. I expect that is right, wrong, unattended followed by s, in which case the current call stores the counts under the wrong labels. The comment about not touching the lists after handing them to the disk executor still holds, because the code after it only reads their sizes.

Edge cases stay as they are. getExternalFilesDir can still return null, and the existing try block guards that path. The millisecond suffix still keeps repeated shares from overwriting each other. Request code 100 must still match onRequestPermissionsResult. The permission condition's logic is not changed in this pass. The message text is still shareText, then a space and newline, then shareIntent, so concatenation reproduces it directly. Objects.requireNonNull on getSupportActionBar still makes a missing toolbar fail loudly.

For tests, an instrumented run of the screen should check a few things. The toolbar title is the result string and the up affordance is shown. The three counters match the list sizes. The timer colours resolve to colorPrimaryDark. A test around ResultSaveTask should check that each list lands in the slot its name promises, which is the one change here that alters stored data. Sharing should produce a content URI under the package's provider authority without throwing. Other files change alongside this one, so the whole project needs to compile together before any of that is meaningful.